If the user backs out of the app and opens it again while the process is still alive, the app can fail shortly after reaching the main screen. The internet-connectivity check keeps running after the main screen is destroyed, and it still tries to show or hide the "no internet" bar on that old, dead screen. Reopening the app should land on the main screen and stay up. The connectivity check running in the background should never touch a screen that no longer exists.

Today MainFragment gives InternetConnectivity two inline lambdas. showNoInternetBar shows binding.textViewNoInternetConnection. hideInternetBar hides that view and calls refreshViews(). InternetConnectivity is a process-wide object, and its poll outlives the fragment, so nothing ever clears these lambdas. After the activity is destroyed and the app is launched again in the same process, the next connectivity callback runs against the old fragment. It reaches that fragment's binding and views, and that probably throws or finishes the activity.

I will keep the two actions as private fields on the fragment. I register those exact instances, and in onDestroy I put InternetConnectivity back to its default show and hide actions. The defaults need to be named values in the utils package, and I still need to check whether they are already exposed there. The important edge case is ordering. A new MainFragment can register its own actions before the old one's onDestroy runs. Resetting unconditionally would wipe out the live fragment's handlers. So I reset only when InternetConnectivity.hideInternetBar is still this fragment's instance, compared by reference with ===. That identity check is the reason the lambdas must be stable fields and not fresh closures. I also considered stopping the poll in onDestroy. I'm not doing that, because other parts of the app rely on it continuing to run.

A Robolectric test should pin this down. It launches signed in, then pauses, stops and destroys the activity. It launches again in the same process and runs until mainFragment is showing. Then it idles for several seconds so the poll fires at least once, and asserts that the activity is not finishing.